The Lua module setup code that builds the camera table for `xjet.camera` is hard to read. It creates a table, then copies it into a second variable, and both carry a generic "cmd" name that says nothing about what they hold. One callback parameter also uses underscore naming, which does not match the camera-style names around it. The collections module has the same copied-variable, generic-name pattern. The aim is to make these modules easier to follow and more consistent. Nothing that Lua scripts see or do should change.

In `init`, the camera module calls `LuaValue.tableOf()` and stores the result in `cmd`. It then assigns `cmd` to `cmdTable` and never uses `cmd` again. Every function is registered through `cmdTable`: `controlCamera`, `dontControlCamera`, `readCameraPosition`, `takeCamera`, `releaseCamera`, `aircraftToWorld`, `worldToAircraft` and `getAircraftHPR`. At the end the table is attached as `camera` on the `xjet` global. The extra alias adds nothing, and "cmd" suggests a command table, which this is not. The fix is a single local with a descriptive name, `cameraTable`. The same treatment applies in the collections module, which becomes `collectionsTable`. While I am here I rename the `control_time` parameter of `controlCamera` to `controlTime`, so it matches the camelCase used for `luaCamera` and `luaControlFunction`.

I only rename local Java identifiers. I could have kept `cmd` and dropped `cmdTable`, but that keeps the vague name. Renaming per module makes each `init` say which table it is filling. The string keys passed to `set`, and the `camera` and `collections` names on `xjet`, stay exactly as they are, because Lua scripts depend on them. Only the Java-side names change.

There is one spot that needs care. The anonymous `OneArgFunction` for `releaseCamera` already takes a parameter called `cameraTable`. Once the outer local has that name, the parameter shadows it inside `call`. Java allows this in an anonymous class method, unlike in a lambda, and inside that body the name keeps meaning the Lua argument, as it did before. So behaviour does not change, but I should check that the body reads the argument and not the module table. I might later rename the parameter for clarity. The `pos` parameter of `aircraftToWorld` and `worldToAircraft` already shadows the outer `JXPLMCameraPosition pos`, and I am leaving that alone. I also need to confirm that the `controlTime.toint()` call that passes the interval to the control-function registration picks up the new parameter name, or it will not compile.

A compile is most of the check here. A useful test loads the Lua subsystem, looks up `xjet.camera` and `xjet.collections`, and asserts that every registered key resolves to a function. It should also exercise something simple, such as `xjet.collections.arrayList` followed by `size`, to show that the renamed tables are the ones actually published. For `releaseCamera`, a test passing a camera table would confirm that the shadowed parameter still receives the argument.